The helpers in the image-file and share utility classes are getting clearer names. The old names `clearTempFiles`, `saveImage`, `savePdf` and `copyText` say little about where the output goes: the gallery, a PDF, the cache directory or the clipboard. Once those helpers are renamed, the create-result screen no longer compiles, because it still calls them by their old names. It should build again and behave exactly as it does now. Clearing old temp files on setup, saving and sharing the QR image, exporting a PDF and copying text or a Wi-Fi password must all keep working.

CreateResultFragment leans on ImageFileUtils and ShareUtils in several places. During view setup it clears earlier temp files so the first share writes a fresh file. When sharing, it saves the QR bitmap once through saveImage and caches the resulting path as imageUri. exportImageFile saves the bitmap the same way and shows a toast built from getSaveMessage(true). checkSavedImage writes a PDF through savePdf and shows the save toast if the returned file exists. copyRawValue and copyWifiPassword both go through ShareUtils.copyText and then show toast_suc.

The utility classes are being renamed so that each name says where the output lands. clearTempFiles becomes clearCacheDir, saveImage becomes saveBitmapToGallery, savePdf becomes saveBitmapashPdf and copyText becomes copyToClipboard. The "ash" in saveBitmapashPdf is unclear, but that is the name the utility now exposes, so I call it that. This fragment just has to follow those names. I could keep deprecated aliases under the old names, but that leaves two ways to call each helper, and this project does not seem to need that. Renaming the call sites directly is cleaner and matches what the sibling screens are doing; HistoryItemsFragment, for example, is moving to renamed adapter and divider callbacks in the same way.

I don't want any behaviour to move. Every argument stays the same: getContext() and qrBitmap for the save calls, and getContext() plus the raw value or password for the copy calls. The null check on the saved path, the imageUri caching and the exists() check before the toast all remain as they are. The only other edits are the comments that mention the old method names. The one in the share path and the one in checkSavedImage both name the saving method, so they get the new names too; otherwise they would point at methods that no longer exist. I should search the whole project for any remaining callers of the four old names, since other screens probably use the same helpers.

For verification, the first thing is a clean compile. After that, a quick manual or instrumented pass should cover the main flows. Opening the screen should clear the cache directory. The first share should create a file and later shares should reuse it. Export should show the "Saved to …" toast. The PDF save should produce a file and its toast. Both copy actions should put the expected text on the clipboard and show the success toast.